The inventory grid rendering line is cluttered with redundant float casts, which makes the sizing arithmetic hard to read. It should be simplified so the intent is obvious, while grid items keep exactly the same drawn size on screen.

When the selection is not touched, InventoryState draws each grid item at its texture's width and height divided by Inventory.inv_Denominator. Both operands are cast to float first. The comment gives 250/3.5714285 = 70 px, so the denominator is probably already a float constant. If so, int divided by float already gives float division, and both casts are noise. The neighbouring files get the same cleanup: a literal float cast on zero in SelectorState goes away, and in PlayState the cast on the texture size is dropped but the cast on Tile.tile_Denominator stays.

The one real risk is the denominator's type. If inv_Denominator is an int, dropping the casts turns this into integer division and truncates sizes. If it is a double, the result no longer fits draw's float parameters and will not compile. So I still need to check its declaration before relying on this. A quick check should show a 250 px texture still drawing at about 70 px, not at a truncated whole number.